Confirming "确定退出游戏吗？" in the channel's exit dialog only logs the user out, so the game hears onSwitchAccount and keeps running. Confirming should actually quit the game, and cancelling should still leave the game and its logged-in user untouched.

Right now exitGoesThroughTheChannelsConfirm logs in as hnmg5, opens the exit dialog with gy_exit and cancels it. It checks that the dialog is gone, the game is not finishing and the login result is unchanged. It then taps gy_exit again and presses 确定, expecting the result to become onSwitchAccount and "onAffirmQuit---注销成功" to be logged exactly once. That second half describes the very behaviour being fixed: a confirmed exit that is heard only as an account switch. Once 确定 goes through HNMGXWSDK and ends in System.exit(0), tapping it inside a test would end the test JVM.

So I am keeping only the cancel path and renaming the test to exitCancelKeepsTheGameAndItsLogin. The cancel assertions stay as they are: no dialog, not finishing, same login result. I am adding a comment that explains why 确定 is not exercised here. Trapping the exit call inside the test is probably more fragile than it is worth. The confirm path is covered in the Scc test instead, where the channel's logout now goes on to the exit callback and the activity finishes.